The main-screen test class has become a catch-all. Besides checking what the main screen itself shows, such as badges, it drives the subscription list through several dialog-based flows: switching into sort mode and moving a row down, long-pressing to delete a subscription, and tapping the header rows that open the suggested podcast and YouTube lists. The playback tests also contain a YouTube video hand-off scenario. These flows should no longer be covered by these classes, so each class only exercises its own screen. The remaining tests must still compile cleanly, with no leftover unused imports.

Right now `MainScreenTest` holds three tests that go well past the main screen's own display. `userTabSortModeStoresTheNewOrder` subscribes two feeds, taps `ll_sort`, confirms an alert dialog through `BUTTON_POSITIVE`, presses `tv_sort_down` on one row and then reads `RSSLIST` ordered by `sort_value` through `rows`. `longPressDeletesASubscription` calls the list's long-click listener directly, confirms the dialog and checks the result with both `count` and `position`. `headerRowsOpenTheSuggestedLists` clicks the "Sort" and "Subscribe YouTube" header rows and checks which activity starts next. All three depend on adapter internals, and the sort and delete tests on dialogs as well. They test subscription management and navigation, not what the main screen renders.

I am taking these scenarios out of this class rather than trimming them down. They are self-contained: the sort and delete tests build their own subscriptions and drive their own dialogs, and the header test only opens the main screen, so nothing else in the class relies on them. The badge test just above them stays as it is. In `PlaybackTest` the same reasoning applies to `videoOpensInAnotherAppAndStopsMusic`. It pauses and stops the episode list, subscribes a YouTube feed and opens `VideoList` from the main screen. Then it waits on the adapter, drains services and checks both that `MusicService` is stopped and that an `ACTION_VIEW` intent is sent. That is really a video-list concern mixed into playback, so it goes as well. `binderControlsAndSeekBarFollow` and the other playback tests stay.

With the tests gone, some imports are left unused. The `count` and `rows` static imports from `App` were only used by the sort and delete tests, and `android.app.AlertDialog` was only used for the `BUTTON_POSITIVE` constant, so all three go. `click` and `position` are still imported and are probably used by other tests in the class, so I leave them. Before finishing I still need to check whether `ShadowAlertDialog`, `AddPodcastList`, `AddYouTubeList` and `List` are still referenced anywhere in the class. If not, their imports should go too so the build stays free of warnings. In `PlaybackTest`, `Wait`, `VideoList`, `Intent` and `ActivityController` need the same check.

One edge case is shared state. The sort and delete tests subscribed feeds with distinctive "i7" titles, and `longPressDeletesASubscription` deleted rows from `RSSLIST`. The remaining tests should not have been depending on those side effects. That is worth confirming by running the class on its own.

No new test is needed for this change. What matters is that the remaining main-screen and playback tests compile and pass unchanged. If the sorting, deletion, header navigation and video hand-off behaviours are still meant to be covered, that coverage should live where those screens are tested. I would want to confirm it exists there before dropping these.